The daily goals widget no longer matches how its widget dependencies and its content composable are meant to be used. It should get its data interactor and start-activity provider the same way other widgets do, keep both stable across recompositions, and still open the app's start activity with the daily-goals click type when tapped.

Right now DailyGoalsWidget reads `dailyGoalsWidgetDataInteractor` from `WidgetEntryPoint` as a property, wrapped in `remember`. It then calls the top-level `getStartActivityClassProvider(context)` on every composition without remembering the result. The entry-point accessors seem to be moving to getter functions: the view-model factory entry points elsewhere now use `getChallengePreviewViewModelFactory()`, `getTrainingPlanViewModelFactory()` and similar. So I call `getDailyGoalsWidgetDataInteractor()`. `DailyGoalsContent` is also taking `widgetData` and `action` instead of `dailyGoalsWidgetData` and `clickAction`. The preview widget has to switch to the new argument names too, or it won't compile.

StreakWidget uses a `rememberStartActivityClassProvider(context)` helper. Here, though, I already have the entry point, so I take `getStartActivityClassProvider()` from it inside `remember`, just as I do for the interactor. That drops the old top-level import. The entry point itself is still looked up on each composition, which is probably cheap. A test should check that the widget still renders the interactor's data, and that tapping it starts the provider's activity with `widgetClickedTypeKey` set to `WidgetType.DailyGoals`.